The ad code passes data to the full-page ad screen under hand-typed string keys for the inline HTML and the landing-page URL. The screen reading those extras has to repeat the same text exactly, and it reads the external-browser flag under its own literal too. One typo on either side silently drops the ad content or the browser choice. Sender and receiver should share one definition of each key. A misspelled local variable name should also be fixed.

Today AdManager builds the inline ad intent with the literal "InLineHtml", and displayLandingPageAd uses "urlKey". A comment there even warns that readers must match these strings by hand. FullPageAdActivity reads the browser flag with its own literal "useExternalBrowser" rather than AdManager's USE_EXTERNAL_BROWSER_TAG. Nothing ties the two sides together, so a rename or typo compiles fine and only fails at runtime. getBooleanExtra then falls back to false, and the string getters probably return null.

The keys belong to the activity that consumes them, so I'll define the HTML and URL keys on FullPageAdActivity and reference them from AdManager. The activity will use AdManager.USE_EXTERNAL_BROWSER_TAG for the flag. The two classes then refer to each other, which Java handles. I still need to check that the new constants keep the old string values, and that any existing reader of these extras is switched over. Once the constants exist, the warning comment can go. While here, I'll rename useExteranalBrowser in displayAdLandingPage. A test should launch FullPageAdActivity through both AdManager paths and check that it receives the HTML, the URL and the external-browser flag.